The local variable holding the per-row key provider in BackgroundDrawer's list-building branch is named as if it were a sort delegate. That misleads anyone reading the code. It should be renamed so the name matches its role of supplying item keys to the lazy list. Behavior must not change.

In this branch, invoke casts target to an ArrayList and takes its size. It builds an ItemKeyByIndex from keySelector, the constant 17 and the list, then passes it to lazyListScope.j0 along with the content-type provider and the row content. j0 takes the key provider in the slot right after the count, so this object supplies a key for each index. The local is named sortDelegate, which suggests it orders items. Nothing here sorts anything, so the name sends readers looking for sorting logic that isn't there. I'll rename it to itemKeys, which sits naturally next to contentTypes and itemContent.

This is only a rename of a local. Construction arguments, call order and the j0 call stay the same, so no behavior or edge case shifts. Other code in this class or its callers may use the same misleading wording and still needs a look. Existing tests of list rendering and keys should pass unchanged; no new test is needed.